The doc comments at the top of the file and before the later block of declarations say that a JvmName annotation makes the JVM class for the top-level declarations FeiniuStrings. That misleads anyone calling these strings from Java or reading stack traces, because the file also ends with an object named FeiniuStrings. The comments should give the real JVM class name and say what that object holds. Separately, the snake_case resource values (file_format_error, folder_empty, font_size, for_me_recommend_title and the others) can only be reached from inside the file, and callers elsewhere need to read them directly.

The file builds its string resources once and then reuses them. Each key has private top-level properties delegated to a Kotlin lazy and tagged with ResourceContentHash, each backed by a create-prefixed factory such as createFileFormatError or createFontWeight. Public extension getters like Res.string.for_me_recommend_title expose the values. Most keys have two such fields: a camelCase one like fileFormatError and a snake_case one like file_format_error, and both wrap the same factory. Right now every one of them is private, so only code in this file can use the snake_case names.

Two separate things are wrong. First, the header comment and the comment before the later block of top-level declarations both say a JvmName annotation renames the file facade class to FeiniuStrings. The file also declares an object called FeiniuStrings near the end, and that object takes that JVM name. A facade with the same name would collide with it, so the claim cannot be true while the object exists. The top-level declarations get the default facade name instead, FeiniuStringsKt. Anyone following the comment from Java would look for static accessors on the wrong class. Second, code outside the file needs the snake_case values. A private top-level property is invisible there, even though the object at the end of the file can still reach it.

For the comments, I want them to describe what the compiler actually produces. I could try to force the comment to be true by adding or keeping a JvmName, but that would fight the object for the same class name. Renaming the object is also possible, but it would be a larger and riskier change for any caller that already uses FeiniuStrings. So the header comment will name FeiniuStringsKt and explain that the object FeiniuStrings at the end of the file holds the members first declared inside it. The later block comment will say the same in its own words. Nothing about the OptIn file annotation or the factories needs to change.

For access, I will drop the private modifier from the snake_case delegated properties only: file_format_error, file_format_version_error, fit_device_screen, fit_device_screen_summary, folder_empty, folder_hided, folder_set_note_name, folder_swap_playlist, follow_system, font_size, font_weight, for_me_recommend_summary and for_me_recommend_title. The camelCase fields stay private. The delegates, their hash annotations and the factories stay exactly as they are, so the lazy behaviour doesn't change. I don't expect a JVM clash. A new public top-level getter such as getFile_format_error() takes no receiver, while the Res.string extension getter of the same key takes the receiver as a parameter, so their signatures differ.

One edge case needs thought. Because the camelCase and snake_case fields each call the factory separately, they hold two distinct StringResource instances. Callers that now read the snake_case value directly may get a different object from the one the Res.string getter returns, depending on which field that getter reads. I still need to check which field each getter uses, and look for any code that compares these resources by identity. The comment near for_me_recommend_summary also mentions factories "at the end of the object", which may deserve a check after this wording pass.

A test should load the top-level declarations through the class name FeiniuStringsKt and confirm the object still resolves as FeiniuStrings. It should also read a public snake_case value from another file and confirm it is non-null and stays the same instance on repeated reads.